Some vector paths render wrongly. Path data that separates numbers with commas, which is common, loses its parameters because those segments are not picked up whole. Smooth curve continuations (the `S`/`s` and `T`/`t` style branches) place their implicit control point in the wrong spot after the first curve in a run. Separately, an `S` drawing instruction in another path format turns off fill when it should turn off stroke. Shapes should render as authored in all three cases.

The `PathData` constructor splits the input with a regex that takes a command letter followed by a run of spaces, digits, `?`, `f` and `-`. The comma is missing from that class. So "M10,20" matches only "M10", and everything after the first comma is dropped, even though the later split already treats ',' as a separator. Adding the comma to the class is the smallest fix. It keeps the existing split on space and comma working. For the smooth branches that emit verb 5, and verb 4 for the `T`/`t` case, the code writes `lastX`/`lastY` into `coords` first and then, when `p != 0`, reloads `lastX`/`lastY` from `coordIdx - 2`/`coordIdx - 1`. Those slots are the pair it has just written, so the reload does nothing. It should pick up the end point of the previous curve in the same segment. I need to move the two writes after the `p != 0` update. When `p == 0`, `lastX`/`lastY` still carry over from before, so the first curve of a segment behaves as it does now.

In the other parser's switch, case 'S' sets `fillEnabled = false`. From the surrounding cases ('F' adjusts fill mode), 'S' almost certainly means stroke, so it should clear `strokeEnabled`. Tests should check that comma-separated params parse to the same verbs and coords as space-separated ones. They should also check that a chained `T`/`t` or smooth cubic run uses the previous end point for its control coordinates, and that 'S' disables stroke while leaving fill on.